The handler for the biometric login switch on the trade verification settings screen has a generic name, onSettingCheckedChanged, that doesn't say what it handles. Give it a name that reflects the biometric switch, so readers and callers can tell what it does, with no change in behaviour.

Right now the tvSwitchId checked-change listener calls onSettingCheckedChanged, and that method enables or disables the fingerprint/face login around tvBiometricLayoutId. The name is vague enough that it could be any toggle on the page. Renaming it to onBiometricSwitchChanged matches what it does. I'm keeping the signature (CompoundButton?, Boolean) exactly as it is and not touching the body, so this stays a pure rename.

The method is public, and CheckedChangeDispatcher calls it directly in its case 4 branch. That call has to be renamed in the same step, or that file won't compile. I'll search the project for any other callers, including reflection or string-based binding that the compiler wouldn't catch. There's no new behaviour to test. A check that toggling tvSwitchId still drives the biometric layout the same way through both the listener and the dispatcher is enough.